Configuration values are split between two classes, AppConfig and AppConfig2, and callers import whichever one holds the field they need. Some files import both. Every setting should be read from a single AppConfig so there is one place to look for and change configuration.

In HomeFragment, the username label strips a prefix taken from AppConfig2.userNamePrefix. Yet the file already imports AppConfig for other settings. The same split runs through the codebase. EpgManager reads showEpgLoading, EpgTimeComparator reads sortDescending, and the fragments read span and column counts, all from AppConfig2. Meanwhile neighbouring code uses AppConfig. Having two holders invites duplicated or drifting fields and confusing imports. So I'm folding everything into AppConfig and pointing each reference there. I'm not keeping AppConfig2 as an alias, because that would leave the ambiguity in place.

In this file I drop the AppConfig2 import and read userNamePrefix from AppConfig. The login-type branch and the replace call keep their behaviour. The fields must exist on AppConfig with the same values, and every other AppConfig2 reference needs updating. That includes the javadoc link in ModeNavAdapter. A build should show no remaining AppConfig2 references. A test should check that the displayed username still has the prefix stripped.